The login reminder dialog keeps its dialog, title view and click listener in static fields, so every instance shares them. Creating a second reminder silently redirects the first one: its title text goes to the newer dialog's title, and its cancel and confirm buttons call whichever listener was set last, even from a different screen. Holding the last dialog in a static also keeps its Context alive longer than needed. Each dialog built through creatRemindDialog should own its title and listener, so setting text or a listener on one affects only that dialog.

Right now creatRemindDialog assigns the new dialog to the static mDialog and the inflated title view to the static mTvContent. The button handlers read the static listener. Because these fields are class-wide, each call to the factory overwrites what every earlier instance points at. If two reminders exist together, calling setContentText on the older one writes into the newer dialog's title. Setting a listener on either one replaces it for both, so a click on the older dialog's buttons can run the other screen's callback. The static reference to the last dialog also probably keeps its Context, and so its activity, from being collected.

The cause is only that the state is static. I make mDialog, listener and mTvContent instance fields. In the factory I build the dialog into a local final variable. The anonymous click handlers capture that variable and read mDialog.listener at click time, not when the dialog is built, so a listener set after creation still takes effect. The title view goes into mDialog.mTvContent. The factory itself stays static, and callers keep the same entry point and return value. I considered leaving the fields static and clearing them on dismiss, but that still breaks when two dialogs are alive at once, and it puts shared-state cleanup on every caller.

After this, the instance mDialog field is never assigned, because the local variable shadows it. It does no harm, but it could be removed later. The cancel handler still does not dismiss the dialog, and a click with no listener still does nothing; I leave that behaviour as it is. The comment on setContentText has to change: it now throws NullPointerException when this dialog was not built by creatRemindDialog, for example when it was built directly through the constructor, and no longer depends on whether the factory has ever run. The class doc comment needs the same update. Callers that relied on the sharing, such as setting a listener on one instance and expecting another to use it, probably need a look.

A test should create two dialogs through the factory and give each its own listener. Clicking cancel or confirm on one should call only that dialog's listener. Calling setContentText on each should change only its own title. A dialog built through the constructor should still throw on setContentText.